The BLE provisioning flow misbehaves in several ways. Cancelling a configuration moves the run on to its next step instead of stopping it. The "find device" timeout (error 15104) is never reported for the BLE run, because it is checked against a step the BLE flow never enters. When no Wi-Fi password is given, the derived key is computed before the password falls back to empty. Step progress callbacks report only the step name, so the UI cannot show "step X of Y". All four should behave correctly.

Today `cancelConfig` in this manager calls `nextStep()`. A cancel therefore advances the state machine and keeps the run going, which is the opposite of what the caller asked for. The base class owns the state, the timers and the handlers, so I will delegate to `super.cancelConfig()` and not rebuild cancellation here. I still need to check that the base version really stops the run and clears its pending runnables. In the timeout branch, the 15104 error is raised only when `currentStep.step` is `FIND_DEVICE_IN_ROUTER`. The step enum separates the AP flow from the BLE flow, and the BLE flow finds the appliance through `FIND_DEVICE_IN_WAN`, the cloud lookup by serial number. So in a BLE run that check never matches and the timeout only stops the scan and disconnects. I will switch the check to `FIND_DEVICE_IN_WAN` and update the comment to match.

In the send-router-info path, `setEncryptedKey` takes `configInfo.password` before the null check replaces a null password with "". The key is therefore built from a null password, while the password that is actually sent is empty. I will move the key derivation after the defaulting so both come from the same value. I am not changing anything else about the derivation.

For progress, `ConfigStep` already carries `totalSteps` and `currentStep` (its own 1-based position), so I will add both to the step bundle next to `stepName`. Tests should pin down four things: cancel stops the run without entering a new step, a timeout in `FIND_DEVICE_IN_WAN` reports 15104, a null password produces the same key as an empty one, and the bundle contains the step counts.